Sound effects in the Patrulla enemy are played by bare numeric IDs: 3 for the shooting sound, 15 for the walking steps, and 7 for the explosion on death. Nobody reading the code can tell which sound each number means, and a reordered sound table would silently break them. The calls should name the effect they play, the same way the other enemies and menus are being updated.

Patrulla currently calls SndManager.PlayFX with literal integers. It uses 3 when the shoot timer fires, 15 once timeWalkSound passes 400 ms, and 7 when the player's animation 15 kick kills it and ms_iState becomes ST_DEAD. The same literals show up in other classes. Mina and MissileRainSystem use 7 for their explosions, ConfigControl and the menu use 3, and MadTank uses 9, 10 and 30. So each number stands for one sound across the codebase. I will replace each literal with the matching SndManager constant: FX_GAME_DISPARO_SPIDER for 3, FX_GAME_PATRULLA_SPIDER for 15, and FX_GAME_EXPLOSION for 7.

Behaviour should not change, provided each constant's value equals the literal it replaces. I still need to check the constant definitions in SndManager for that. FX_GAME_PATRULLA_SPIDER in particular must be 15, or the walking sound will change. The stream-sound handling stays as it is: StopFX on iPatrullaStreamSound, then storing the new handle, with the timers reset to 0. A test can assert that each constant equals its old integer, so the names and values stay in sync.